On the product introduction screen, a user can open a product, tap 点赞 and 分享, and post a comment. If they leave the product and open it again, those actions should still be there: the like and share counts should include them, and the comment should appear in the comment list. Nothing in the test suite checks this today, so a regression that loses likes, shares or comments on a product would go unnoticed. A test is wanted that covers the full round trip of liking, sharing, commenting, leaving and reopening, and checks the result.

The StqContentTest class already drives the app end to end through UserStart. It seeds data with UserStart.post against the cooperation endpoints, logs in with toHome, and taps tiles. The existing case checks which plants appear on CaseShow. Nothing yet covers the interaction side of a product page, and issue 91 is about exactly that: like, share and comment actions need to be stored on the product and read back when the page opens again. I want a test that pins this behaviour down. If the app code turns out not to persist these actions, the test will fail and show it.

For the setup I use laidOut for a fresh phone number, which returns a token and the own enterprise id. Then I add an stqClass and two products with isShelf 0, a likeNums of 4 and a shareNums of 0. Starting from known counts lets the check be exact: after one like and one share the info line should read "5 赞  ｜  1 转发". I compare only the part after "浏览  ｜  ", because the view count probably rises each time the page opens, and I don't want the test tied to that. I seed two products so the list is not trivially a single row. I always open position 0 through a small open lambda, so the first visit and the second one land on the same product.

The tricky part is the dialogs. Sharing probably pops up a share dialog, so after settle I dismiss whatever ShadowDialog.getLatestDialog returns, if there is one. The comment button opens an input dialog, where I fill et_comment and press btn_apply. Then I finish the article and reopen it from the same list screen. Comments likely load asynchronously, so I wait with idleUntil on the rv_comment texts before asserting anything.

This needs the assertEquals and ShadowDialog imports. TextView, RecyclerView and the texts helper are probably already available in this file, but that still needs a look. The test should assert both the counts line and that the comment text is present on the second visit.